The app's code has no shared way to open a web link in the user's browser. Any context, including ones that are not activities, must be able to do it without crashing. Callers also want a way to resolve a view-model store owner through the same resolver lookup as scopes.

The companion of CoroutineLauncher resolves owners into a ComponentResolver through from(owner), and today only scopeOf exposes that. I want a second entry point, viewModelStoreOf, that uses the same from(owner) path. Then callers that think in terms of a view-model store get a name that fits, and the resolution does not fork. Both are @JvmStatic so Java callers reach them as static methods.

For the URL helper I build an ACTION_VIEW intent from Uri.parse(url) and call startActivity. The edge case is a context that is not an Activity, such as an application or service context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Activities keep their normal task stack. I am not handling the case where no app can view the link; that needs a look at the callers. A test should check that the flag is set for a non-Activity context, absent for an Activity, and that the action and data match the URL.